On the home screen's diary list, a row reused for a diary with no photos keeps showing the previous diary's before/after pictures. A diary without photos should show the "no photo" placeholder, so users are not shown another diary's pictures.

In `DiaryAdapter.getView` the type icon is set, then `Global.imgLoader.loadDrawable` loads the after photo into `imgAfterOperate`. The before photo is loaded only when `getBeforePhotoUrls().size() > 0`. With an empty list nothing touches `imgBeforeOperate`, so a recycled convertView keeps the last bitmap. I reset both image views to `R.drawable.icon_nophoto` right before the loads, rather than adding an else branch for the before photo alone. That covers the after photo too, in case the loader leaves the view alone for an empty or missing URL. I still need to check whether the loader cancels an earlier request still pending for the same view, so a stale photo cannot land after the reset.

The diary parser also needs a guard. It checks `jsn.has("photos_before")` and then calls `length()` on `optJSONArray`, which is null when the key holds something other than an array. A diary without photos can probably arrive that way, so I check that `optJSONArray` is not null. The test should first bind a row to a diary that has a before photo and wait for it to load. It then rebinds that same row to a diary with no photos and asserts the before image is `icon_nophoto`.